The publish screen's button handler has local variables that get assigned and then never read. They are copies of the title and address text. They add clutter and lint warnings and suggest the values are used when they aren't. Remove this dead code without changing how publishing behaves.

In the publish button's click listener, `s` is set from `edTitle.getText().toString()` before the photo check and never read. The only check that runs is `mList.size() == 0`, which shows "请选择图片". Later, inside the upload callback that builds the request map once `arrayImage.size() == mList.size()`, a second `s` and a `trim` (from `tvAddress`) are assigned and also never used. The map reads `edTitle.getText()` directly for both "content" and "title". The inner `s` also shadows the outer one, which is confusing. I'm deleting the three assignments rather than routing the map through them. That keeps the current behaviour exactly, and the code has no trimming or address logic that those variables would need.

Reading `getText()` has no side effects, so removing the reads changes nothing. The same dead-local cleanup applies elsewhere: unused `errCode` locals in WeChat pay callbacks, and unused `RequestOptions.circleCropTransform()` results. In one of those files the import and the doc comment need updating too. No test can observe any difference. A quick check that publishing still sends the title as both content and title is enough.